The UDP QoS tester has redundant explicit casts. One casts `timeout` to `long` when the response wait deadline is computed. Others cast the default error code to `double` when the static jitter and latency results are reset. These casts add noise and static-analysis warnings. They should go, so the code reads cleanly and compiles to the same behavior, with no change in timing or result values.

In the send path, `waitTime` is `System.currentTimeMillis()` plus `timeout`, with `timeout` cast to `long` first. Because `currentTimeMillis()` returns a `long`, binary numeric promotion already widens an int `timeout` before the addition, so the cast does nothing. That holds only if `timeout` is an integral type. If it were a float or double, dropping the cast would make the sum floating-point and break the assignment to `long`, so I still need to check its declared type. In `resetStaticResults`, `QosConstants.getDefaultErrorCode()` is cast to `double` before it goes to `setAverageJitter`, `setMaximumJitter`, `setMinimumJitter` and `setAverageLatency`. Those setters probably take `double`, and the int or long return value widens implicitly, so the value passed is the same.

I'll just delete the casts rather than change signatures or constants, since the goal is cleanup with identical behavior. The rest of `resetStaticResults` already passes the code without a cast. There is no new logic to test. The project should still compile, and any existing test that checks the reset values and the wait timeout should still pass.